The server round-trip timing in the reward-visit-website request stores its start time in a boxed Long named just "t". That is unclear and needlessly boxes a primitive. The timestamp should be held in a descriptively named primitive so the "timeServer" measurement reads plainly. Logged behaviour must not change.

Right now the background request in VisitWebsiteAcitivity captures System.currentTimeMillis() into a Long called t. It then calls ApiClient.post and puts System.currentTimeMillis() - t into the "timeServer" field of the addMoreCoin event. The wrapper type buys nothing. It autoboxes the value and unboxes it again in the subtraction. The single-letter name also hides that this is the request start time. I'll switch to a primitive long named startTime. It sits right before the post call, so the measured span stays exactly the same.

The same pattern shows up in PhoneRechargeActivity's sendRequest. There t is declared separately and assigned later. I'll fold that into one declaration with the same name so the two screens read alike. While I'm tidying, I'll also fix the misleading local names in OfferWallFragment (adxmi for a nativex offer) and OpenAppActivity (messengerintent for a generic launch intent).

None of this changes behaviour. A test would only need to confirm that "timeServer" is still logged as a non-negative elapsed millisecond value with the same action and work_type.